This data store's error logging in its three report calls names its log target through an opaque path, `u.a.a.c_3`. Elsewhere, other callers name a different target for the same kind of logging. Every call site should log to one clearly named target that lives beside the `logError` helper, so readers can tell where errors go. The results returned to callers must not change.

Each of the three remote calls in `AnalyticsEventReportRemoteDataStoreImpl` wraps the request in a try/catch. A successful response maps to `Success(Unit)`, an unsuccessful one to `Failure(ConflictError)`. An `IOException` is logged and mapped to `Failure(ValidationError)`, and any other `java.lang.Exception` is logged and mapped to `Failure(GoneError)`. Both catch branches pass `u.a.a.c_3` as the first argument to `logError`. It is unclear what that path means, and it does not match what some other callers pass. Some pass `u.a.a.c`, some `MessageTarget.ERROR` from `logging.target`, and some call the receiver-style `c_3.logError`.

I plan to import `MessageTarget` from `app.badge`, next to the existing `app.badge.logError` import, and pass it at all six call sites. I am choosing a single shared target over keeping a per-file alias. That way the search history helpers, the suggestion data store, the workers, the broadcast receiver and the device info store can all move to the same symbol at once. I need to check that `logError` in `app.badge` accepts this target in the same position as before.

The catch order, the mapping to `ValidationError` and `GoneError`, and the `ConflictError` path all stay the same. A test should assert that each method still returns these three failure types for the same conditions, and that errors are still logged under `TAG`.